In the passport logout and passport refresh requests, the token is read from SPHelper.getPTPC() into a throwaway local variable before it goes into the parameter map. Please tidy these two spots so they read like the surrounding map-building code. Request behaviour must not change.

Both request builders in GSReq create a HashMap<String, String> of parameters. In the logout-passport path and the refresh-passport path, the value of SPHelper.getPTPC() is stored in a local ptoken. That local is used once, immediately, in map.put("token", ptoken). Right beside it, the refresh path already passes SPUtils.getRefreshToken() straight into map.put. The extra variable adds noise and is inconsistent with that line. I'll inline the call in both places. The "token" key, the order of puts, the constants passed to GSRequest.startRequest and the callbacks all stay as they are.

The call happens at the same point as before, so evaluation order is preserved. Whatever getPTPC returns, including an empty or null-ish value, goes into the map exactly as it does now, so there are no new edge cases. No other code needs to change. A test would only need to confirm that both requests still send a "token" entry equal to SPHelper.getPTPC() alongside their other parameters.